On the plug screen, pressing the switch button shows the pressed image. After the finger lifts, the button keeps that image. This is clearest when no command is sent, for example with no network or with the device offline. On release the button should show the image for the plug's current on/off state again, so it does not look stuck.

In the touch listener on plug_switch, ACTION_DOWN calls setTextDrawable with R.drawable.anzhu. On ACTION_UP the code only checks the network, isonline(name) and findDeviceByPid(pid) before it sends the toggle. Nothing on that path restores the button image. When any of those checks fails, the pressed image stays indefinitely. Even when the command goes out, the image probably changes only when a status update comes back later.

getSwitchStatus() already exists and probably sets the drawable from the current switch state. I plan to call it at the start of the ACTION_UP branch, before the network and device checks, so every release path resets the image. That is simpler than adding resets to each failure branch. I still need to check that getSwitchStatus has no side effects beyond updating the UI. A test should press and release with no network or with the device offline, then check the button shows the state image and not anzhu.